The welcome screen does not build. Its email sign-in sheet passes arguments to the OTP form under names the form probably does not accept, and it uses the experimental Material3 bottom sheet without opting in. I want it to compile cleanly and accept its completion callback as a trailing lambda, so callers and a Robolectric screen test can render it simply.

WelcomeScreen opens a ModalBottomSheet for sign-in, and that is an experimental Material3 API. Without an opt-in the compiler warns or fails, depending on how the build treats experimental APIs, so I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable. The sheet calls EmailOtpForm with store, parchment and onSuccess. Those names probably don't match the form's current parameters, which I expect to be auth, theme and onDone, so I'll rename the arguments and still pass the local onSuccess lambda as onDone. That lambda hides the sheet and then calls onDone(), and none of that changes.

I'm also moving onDone after theme so it becomes the last parameter. Callers can then write WelcomeScreen(...) { ... } and keep the LocalParchment.current default for theme. Any positional call site that passed onDone before theme would break, so I need to check call sites. The new ScreensTest should render the welcome screen inside the host activity. It should confirm that Start calls the callback and that the sign-in sheet opens.